The dialog class has collected a pile of alias names over time. Several subclasses of DialogCallback are just other names for it (DialogListener, ButtonListener, Callback and others). Several methods only forward to another one, such as setCallback, setDialogCallback, showDialog, buttons() and setCustomView. Callers mix these freely, so the same thing reads differently from screen to screen and the dialog's surface is hard to learn. I want one name per concept. The listener type should be DialogCallback, the listener should be set with setListener, and the dialog should be shown with showWithTag. The aliases should go, and every caller, including the sync-data screen, should keep working as before.

Right now ZenvafenStyleDialog declares seven empty open classes that all extend DialogCallback, including ButtonListener and DialogListener. It also has forwarding helpers. setCallback, setDialogCallback and setOnButtonClick each call setListener. showDialog calls showWithTag. There are more pass-throughs of the same kind: buttons(), textViews(), setPopLineVisible, showSyncingState, setButtonsText, setCustomView, showBottomText and bottomTextView. None of them adds behaviour. An object subclassing ButtonListener is a DialogCallback, and showDialog() is exactly showWithTag(). So removing them is a pure rename for callers, with no change at runtime.

In the sync-data activity, the existing-snapshot prompt, the device-request retry prompt, and the sync dialog's listener and its nested quit confirmation all subclass ZenvafenStyleDialog.ButtonListener. I switch each of them to ZenvafenStyleDialog.DialogCallback. Their overridden onLeftClick and onMiddleClick bodies stay as they are, because those hooks live on DialogCallback. The trailing showDialog() on the sync dialog becomes showWithTag(). Other callers need the same treatment. IMChatSettingsActivity imports DialogListener. EditUserHeadFragment uses setCallback and showDialog. UserPermissionsSettingsActivity uses setDialogCallback.

I could keep the aliases and mark them deprecated. But they are plain duplicates, and keeping them only prolongs the mixed usage, so I delete them outright. The compiler then flags every remaining use. I am keeping setOnButtonClickListener, the callback property and show(tag, ignoreMarkOld), since those are not being removed here. Anything left referencing a removed name simply fails to compile, so a full build across all modules is the real check. Java callers need a look too, because they may call these helpers by name. Behaviourally, a test or manual pass should confirm three things. Tapping "no" on the existing-backup prompt still goes on without the snapshot. The retry button still reloads the device list. The quit confirmation inside the sync dialog still appears from the middle button.